Several Compose content lambdas still write their modifiers with the in-house Modifier4 type and the ModifierCompanion type for the companion. Call sites that should be plain Compose code therefore depend on types whose meaning is unclear. I want TaxDataFormContent to build its padded outer column and unpadded inner column with the standard androidx.compose.ui.Modifier type and its Companion, the same way the other screens do. Layout behaviour must not change: outer spacing 16 with padding 16, inner spacing 8 with no padding.

At present TaxDataFormContent takes Modifier4.Companion, typed as ModifierCompanion, and pads it by 16 through ComposeHelpersKt2.padAll for the outer container. It passes the result to ComposeHelpers3.flattenToSet to get the outer Modifier4. The inner container passes the bare companion through the same helper. The layout is correct. The problem is only in the types: the locals are declared with a wrapper type that is unclear, not with the Compose Modifier interface.

I will switch only the type of each local to androidx.compose.ui.Modifier and take the companion from androidx.compose.ui.Modifier.Companion. I will keep the fully qualified names the other migrated files use, so the change does not depend on imports that might clash with similarly named types. I am not rewriting the layout code into idiomatic Column calls. Wider restructuring risks changing the group and node order this code relies on, such as startReplaceGroup and createNode, and the applier check.

This only compiles if padAll and flattenToSet accept and return androidx.compose.ui.Modifier. I still need to check their signatures, and probably the helpers were already moved along with the other files. Any remaining uses of Modifier4 or ModifierCompanion in this file, and any imports, need a look so they can be removed if unused. A test should render the form and confirm that the outer padding is 16, the spacing is 16 and 8, and the inner container has no padding.